The skin sync calls in the mine/profile fragment no longer match the SyncManager API. SyncManager now exposes its singleton through getInstance(), and its callback type is SyncCallback, whose failure method is onFailure(msg: String?). The fragment still uses the old accessor and callback shape, so it needs to be brought in line with the current API while keeping the existing skin-sync behaviour unchanged.

MineMainFragment starts a skin sync from three places. One passes a computed skin name, with priority Int.MAX_VALUE when the name is non-empty and -1 otherwise. The other two pass an empty name with priority -1. Those two run inside activity?.runOnUiThread, so they are skipped when the activity is gone. One of them is guarded by the check that the skin is "new_year.skin" and the wish is not yet checked. All three call SyncManager.instance() and pass an anonymous SyncManager.Callback that overrides onSuccess() and onFailed(). SyncManager has probably been reworked elsewhere to use getInstance() and a SyncCallback whose onFailure receives a nullable message, so these call sites need to move over.

I'm keeping this a mechanical rename. I could add a local adapter that wraps the old callback shape, but that would keep a second interface alive for no real gain. Each anonymous object becomes a SyncManager.SyncCallback. onSuccess still posts SkinChangeEvent on the EventBus. onFailure(msg: String?) stays empty, as onFailed was. I'm not adding failure logging here, because that would change behaviour beyond the rename. The arguments, the priorities and the runOnUiThread wrapping all stay as they are. Other callers of SyncManager probably need the same update and should be checked. A test should confirm that a successful sync still posts exactly one SkinChangeEvent, that a failure with a null message does not crash, and that the computed skin name and the priority are passed through unchanged.